The holder that replays the habit edit form with a new composer still refers to callback types, a flags helper and a form entry point by opaque names. Those names no longer line up with how the reworked form and the Compose runtime are reached from Java. This Java class should build against the standard Kotlin function interfaces, use the runtime's named flag-update function, and call the form under its stable Java-visible name. Otherwise, when the form recomposes on its own, it is restarted against the wrong target or not at all. Behaviour must stay the same.

EditScreenContent stores every argument of the edit form: two HabitName values, the GoalState, the HabitIcon, the habitId long, the Reminder, the DialogItem, a long run of callbacks, padding, the FrequencyState, several booleans, a content slot and four changed-flag words. Its invoke takes a composer and an ignored changed argument. It sets bit 0 on the first flag word only, passes all four words through androidx.compose.runtime.b_2.D, and then calls HabitEditScreen.b with the stored arguments in constructor order, with the composer inserted after isLoading. The class implements R4.n, and its callbacks are typed R4.k_2 and R4.a_2. It is unclear what those names refer to, and nothing in the Kotlin side of the form uses them.

The Kotlin form now pins its Java name with @JvmName("HabitEditScreen"), and IconHeader gets the same treatment. Kotlin lambdas reach Java as kotlin.jvm.functions.Function0, Function1 and Function2, and the Compose runtime's flag helper is RecomposeScopeImplKt.updateChangedFlags. So the holder should name those directly. Every R4.a_2 becomes Function0, because they are no-argument callbacks like onBack, onSave and onDismiss. Every R4.k_2 becomes Function1, for the one-value callbacks such as onNameChange, onSelectTime and onColorSelect. The content slot and the class itself become Function2, matching a composable lambda that takes a composer and a changed int. The @Override comment naming R4.n goes, and the class comment stops pointing at HabitEditScreen.b.

I considered keeping thin aliases under the old names so the holder would not need touching. That would leave two names for the same thing, and anyone reading the file would still have to guess what R4.k_2 means. Naming the real interfaces costs the same and reads plainly. I'm keeping raw Function types rather than adding generics, because the field types only need to agree with what the form's JVM signature erases to.

The delicate part is the argument list. The form takes many parameters of identical erased type, so putting two Function0 values in the wrong order would still compile and quietly wire onSave to onDelete, or onPickStart to onPickEnd. I'm leaving the order untouched and only renaming the called method. Bit 0 must stay on the first flag word alone, since moving it would change what the form sees as forced. The Kotlin form's parameter list has grown padding, onDialog and a required content. Whether the JVM signature of HabitEditScreen now matches this 31-argument-plus-composer-plus-four-words call still needs a careful look against the compiled Kotlin signature, not just the source order. The parameter count and the flag-word count both depend on that.

The same edit belongs in HeaderContent. It holds the IconHeader arguments, should use androidx.compose.ui.Modifier and Function0, and should call HabitEditScreen.IconHeader with updateChangedFlags on its single word. The event dispatcher for kind 6 now accepts a nullable DialogItem, because the form closes the dialog by passing null through onDialog. The create screen now supplies padding, content and onDialog. Any other Java holders that still point at the old names probably need the same sweep. I also need to confirm that updateChangedFlags is reachable from Java in the Compose version in use.

A test should construct EditScreenContent with distinct marker callbacks and flag words, invoke it with a fake composer, and check three things. Each callback must reach the matching form parameter. The first word must arrive with bit 0 set after the update. The other three words must pass through the update unchanged. A similar small check for HeaderContent would confirm that habitId still travels as a primitive long between schedule and padding.